On the emergency order form, picking products appends whatever comes back to the existing list. The picker already returns the whole current selection, so products already listed show up as duplicate rows. The emergency form should show exactly what was picked. Returns should still add new picks to their list.

Right now, when the product selection comes back, the result handler parses `selectProductListData` into `productList` and always calls `selectProductList.addAll`. The existing comment says returned products are appended rather than merged. For a return that is fine, because its picker starts empty and gives back only the new picks. For the emergency form (`type` "3") the current selection is probably sent into the picker (type 6), and the picker gives back the full list. Appending that doubles every row the user already had.

I'll clear `selectProductList` before `addAll` only when `type` is "3". Deduplicating by product ID is another option, but that would lose the user's deselections and could drop intended quantity edits. Replacing the list is the right meaning here. The stock calculation after this still runs on the new list. I should check that the type 6 launch really passes the current list. A test should reopen the picker on the emergency form and confirm there are no duplicate rows, and check that returns still append.